The block-container element class and the page class carry the meaningless names ElementBox2 and Screen2. Every page, from the menu, feed, status and Twitter pages to the DOM document binding, has to reference these names, so reading or extending the code means remembering what "2" stands for. Maintainers want the classes to have descriptive names (ContainerElement for the div-like container, Page for the screen document) used consistently everywhere, with no change in behaviour, so that the page-building code reads plainly.

Node refers to both classes in several spots. The constructor decides `block` by checking `this instanceof ElementBox2`. `layout` uses the same check to copy `layoutWidth`/`layoutHeight` into the node's size and then read attribute 65572. `copyChildren` takes an ElementBox2 and casts itself to one to call `copyChildrenFrom`. The nextSibling/previousSibling property lookup casts the parent to ElementBox2. `applyClassRules` pulls `canvas.current` as a Screen2 to reach its `styles` array. Once the classes are renamed, each of these becomes a plain type swap. The class hierarchy stays as it is, so every instanceof test and cast behaves exactly as before.

I am doing a rename rather than adding subclasses or aliases under the new names. An alias would keep the unclear names alive and leave two spellings in use. Java offers no type alias, so the only clean fix is to rename the class files and update every reference. The public signature of `copyChildren` changes its parameter type. Any caller passing an ElementBox2 has to be updated in the same change, or it will not compile.

Outside Node, several more places need updating: DocumentBinding's `referrer` cast and its `createElement("div")` branch, the imports and `extends` clauses of MenuScreen, FeedPage, StatusPage and TwitterPage, the fully qualified `unnamed.ElementBox2` uses in StatusPage, and the FeedPage javadoc `@see`. BrowserCanvas's `current` field and Router's history probably also refer to Screen2 and need a look. Testing is mostly a matter of compiling cleanly. Beyond that, a div created through createElement should still lay out as a block, and sibling navigation and class-rule application should work as before.